In the settings screen's component setup, every findViewById result is wrapped in an explicit cast to Button, CheckBox or EditText. Those casts are redundant and clutter the code, and lint and the IDE flag them. The view lookups should read cleanly, without the noise, and behave the same.

componentLoad in the settings activity fetches the save button, five checkboxes (audio, toblink, modemanual, modemsensor, volumbutton) and the blinktime EditText. Each findViewById call is cast explicitly to its view type. On a recent enough compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I'm dropping them and relying on inference. The fields b1, ch1 through ch5 and ed1 probably already carry the right declared types, and that is what inference depends on. I'll confirm this before building.

The runtime behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at the assignment, exactly as it does now. The MediaPlayer line that follows, with its comment about replacing MainActivity.mp4, is unrelated and I'm leaving it alone. There's no logic to test. A clean compile and opening the settings screen once is enough.